In ESServlet, the two blocks that copy request parameters into a Hashtable for the session store each parameter name in a variable called `cl`. That name says nothing about what it holds and makes both blocks harder to read. Please give it a clear name, with no change in behavior.

Two methods in ESServlet copy every request parameter into a Hashtable. Each walks req.getParameterNames(), casts each element to String, and puts it into the table with req.getParameter as the value. The loop variable is named `cl`, which suggests a class or a client rather than a parameter name. I am renaming it to `name` in both places. The two blocks are copies of each other, so I keep them in step. Pulling the loop into a shared helper would remove the duplication, but that grows the scope past a readability fix, so I leave it for later.

The variable is local to each method, so the rename touches nothing outside them. I still need to check that no other local called `name` is already declared in either method, because a clash would stop the code compiling. The Hashtable contents, the content type and everything after stay the same. No new test is needed, though an existing test that checks a request's parameters reach the session would confirm nothing changed.